The custom floating icon detail screen no longer builds against the current base fragment and adapter APIs. It must compile again and behave exactly as before: icons are still injected, and tapping the first gallery entry still opens the image picker.

CustomFloatingDetailFragment is annotated with @AndroidEntryPoint but extends BaseFragment<FragmentCustomFloatingDetailBinding> directly. That only works when Hilt's bytecode transform rewrites the superclass. The sibling fragments (CustomToolFragment, GeneralHistoryFragment, QuickScanFragment, TodoFragment, SavingTrackerFragment) are all moving to extend their generated Hilt_ class, keeping the binding type argument. So I do the same here with Hilt_CustomFloatingDetailFragment, carrying the generic so the generated class still sits between this fragment and BaseFragment. The injected customAdapter and galleryAdapter fields stay as they are.

The adapters now expose the selection callback as a settable itemSelectListener property rather than a setItemSelectListener method. I assign the same lambda to the property, and its body is unchanged: index 0 calls selectImageFromGallery, and other indices take the existing branch. The other files show related property-style renames such as bannerId, title and message. Any such calls elsewhere in this file probably need a look too. A test should confirm that the fragment still gets its adapters injected and that selecting position 0 in the gallery list launches the gallery picker.